In TimeItemsAdapter, the nested TimeItemHolder names its view parameter with the fully qualified android.view.View, while the rest of the file uses imported short names. This is inconsistent and harder to read. The parameter type should read as a plain View, with no change in behaviour.

The holder class TimeItemHolder takes a TimeSelectItemView row and a view typed as android.view.View, then passes that view to RecyclerView.ViewHolder. The file already imports LayoutInflater, ViewGroup and RecyclerView by short name. The fully qualified View is the only outlier and makes the one-line class declaration noisier than it needs to be. I could use an import alias instead, but nothing in the file appears to clash with the name View, so a plain import is the simplest and matches how the other Android types are brought in.

The change is cosmetic: I add an import of android.view.View next to the other android.view imports and shorten the parameter type. The constructor signature, and so every call site that builds a TimeItemHolder, stays the same because the type is identical. No other file needs to change, and no new test is needed. The existing build simply has to compile without an ambiguous or unused import.